The view binding classes look up child view ids through R.ViewIds, which is not where the project's resource ids live. Android places generated view ids under R.id, so these lookups and the adapter call that uses them fail to resolve. Every binding class and adapter should reference view ids the standard way so the project compiles again.

In PopLeftRightLayoutBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. The five ids are ll_left_right_content, tv_popup_left_right_cancel, tv_popup_left_right_consent, tv_popup_left_right_content and tv_popup_left_right_title, and all of them are read from R.ViewIds. When a lookup returns null, the code breaks out of missingId with id still set, so the exception can name the missing view. The trouble is only in the namespace the ids are read from. The build generates these ids under R.id, so R.ViewIds probably does not resolve at all.

I am changing each reference to R.id.<name>. The names, the lookup order and the null-check and break logic all stay the same. Adding some alias class would hide the problem, not fix it. The same fix is needed in every other binding that uses R.ViewIds, and in Success1Adapter's helper.getView call, so I will search the whole project for the remaining uses. As a check, the project should compile, and a layout missing one of these views should still throw with that view's resource name.